The floating-window classes are full of redundant noise: casts on findViewById results, an explicit cast of the click lambda to EasyWindow.OnClickListener, and a few similar spots in sibling windows. This makes the code harder to read. I want it cleaned up with no change in behavior.

In WindowShareGame, the window's click listener is a lambda wrapped in an explicit (EasyWindow.OnClickListener) cast, and iv_close is assigned through an (ImageView) cast on findViewById. iv_code and tv_copy are already assigned without a cast. The findViewById call on containerView is probably generic over View, so the target field's type gives the inference it needs. The casts only add clutter and leave the file inconsistent with itself. Dropping them keeps the same types and the same hideWindow behavior. I'm not switching to view binding or any other lookup method, because that would be a bigger change than a tidy-up calls for.

The same cleanup belongs in the sibling windows: WindowGiftQuickcopy, WindowUnBindTwo, FloatWindowManager, WindowFloat and WindowSpeed. There, magic orientation numbers become Configuration.ORIENTATION_LANDSCAPE, and temporary variables are inlined. The one risk is that a lambda without its cast becomes ambiguous if setOnClickListener has overloads, so compilation is the real check. No behavior test is needed beyond confirming that the close click still hides the window.